The geofence service has a few spots that are harder to maintain than they should be. The loop that caps monitored geofences stops at a hardcoded 95, while a comment admits that this just mirrors `maxNumberOfGeofences`. If one changes without the other, the cap silently diverges. The error-string mapping switches on bare numeric codes. Some local names describe the wrong thing. I want these places to say what they mean, with no change in behaviour, so that later edits to the limit or the error handling cannot drift out of sync.

Today the filtering loop adds an entry to `filteredMonitoredGeofenceLocations` only while its size is below `maxNumberOfGeofences`. It then breaks once the size reaches the literal 95. The comment says these are the same number, so the code works only by coincidence. If someone changes `maxNumberOfGeofences`, the break no longer matches the put guard. A larger limit would still stop at 95, and a smaller one would iterate needlessly. I'm tying the break to `maxNumberOfGeofences` so both conditions read from one source. With the current value, the set of geofences chosen stays the same.

`getGeofenceErrorString` switches on 1000, 1001 and 1002. The comment explains that these are the `GeofenceStatusCodes` values for not available, too many geofences and too many pending intents. I'm switching on the named `GeofenceStatusCodes` constants instead, which makes that explanation unnecessary. I'm trimming the comment down to the part about the default branch. Each case keeps the `GEO_ERROR` value it returns now. The constants need to be compile-time ints to be legal case labels. I still need to confirm that `GeofenceStatusCodes` is imported in this file and that the constant names match the library version in use.

Two local names mislead. In the loop that builds `Geofence` objects, the map key is called `locationName`, but the surrounding comment says the keys become the request IDs. The key goes into `addedGeofenceRequestIds` and `setRequestId`, so I'm calling it `requestId`. In the presence check, the result of `getDistanceBetweenLocations` is named `geodistAndRadius`. The radius actually comes separately from `geofenceRadius`, and only index 0, the distance, is used. I'm renaming it after what the method probably returns, distance and bearing. I should glance at `getDistanceBetweenLocations` to make sure the name fits its second element. The boundary rule, inside when distance is at most the radius, stays as is.

In the same spirit, the alarm-send runnable drops its repeated casts of `mRequest` to `AlarmSendRunnable.Request`, probably because the generic base class already types it. The body keys stay the same.

Tests should pin down three things. First, the filter never yields more than `maxNumberOfGeofences` entries and fills up to exactly that many when enough candidates exist. Second, each of the three status codes maps to its `GEO_ERROR` string. Third, an unrecognised code still falls to the default path.